The loader task names its result handler `builder` in the field, the constructor parameter and the class comment, but that object is a snapshot-load callback that receives the decoded bitmap. The misleading name should become one that says what the object does, so readers of the undo and loading code are not confused.

`ImageLoadTask` decodes the snapshot filesDir/step/key on its own thread and keeps a `SnapshotLoadCallback` in a public final field called `builder`. `OwnerActionRunnable` later calls `onLoaded(owner.bitmap)` on that field on the main thread. In `EraseView` the local variable that is passed in is called `request`. None of this builds anything, so both "builder" and "request" suggest the wrong role. I want the field, the constructor parameter and the javadoc all to say `callback`, which matches the type name.

This is a pure rename, so behaviour does not change. Because the field is public, every reader has to change with it: `OwnerActionRunnable` reads `owner.builder` in both its modes and has comments that mention the builder, so those become `callback`. The `EraseView` local becomes `callback` for consistency. I still need to search the project for any other `.builder` access on this class. A build that compiles cleanly is the main check. The undo path should still restore the mask the same way as before.